The page indicator on the video pager has two faults. First, the number shown once there are more than eight pages is off by one: the first of three pages would read "0/3" instead of "1/3". Second, when the page count drops to one the indicator container is hidden, and it stays hidden when more pages are added later. It only comes back after a share is sent. Users should always see the correct page number, and should see the indicator whenever there is more than one page, except while a share is being sent.

In `update()`, the text for `numberText` is built straight from `getCurrentItem()`, which is zero-based. The comment there even says the first of 3 pages reads "0/3". Adding one to `selectIndex` fixes the text. `indicatorView.setSelected(selectIndex)` stays zero-based, because the dot view probably expects an index, not a label. The visibility bug comes from `update()` only ever setting `indicatorContainer` to GONE, in the count ≤ 1 branch. The only path that shows it again is `onShareSendStop`, and only when `indicatorView.getTotal() > 1`. So if the count goes from one to several with no share in between, the container stays GONE.

The obvious fix is to set the container VISIBLE whenever `count > 1`. That would break the rule that the indicator stays hidden during a share: an `update()` call arriving between `onShareSendStart` and `onShareSendStop` would bring it back too early. So I'll keep a `shareSending` field. The share listener sets it to true on start and false on stop, and `update()` only shows the container when no share is in progress. `onShareSendStop` keeps its own visibility check, so nothing else has to change. The field starts false, which matches the idea that no share is running when the presenter is created.

Tests should pin down several things. The number text reads "1/N" on the first page and "N/N" on the last page, once the count is above eight. Going from a count of one to two makes the container visible. An `update()` with count > 1 during a share leaves it GONE. After the share stops, the container reappears only if the total is above one.